On the withdrawal-record screen, a failed load-more still moves the paging offset forward. Retrying then skips a whole page of records, and the user never sees them. A failed load-more should leave the offset where it was before the attempt, so a retry requests the same records again.

In getfindwithdrawalsRecord, nowPage is a running offset, not a page index. A refresh resets it to 0, and each load-more adds pageSize before the request goes out, so with a pageSize of 20 the offsets are 0, 20, 40. The onError callback only hands the error and isRefresh to activity.setNetwork and reports it to analytics. It never undoes that advance. After one failed load-more, the next attempt asks for the offset one page further on, and the missing block is lost until a full refresh.

The fix is to subtract pageSize from nowPage in onError, only when isRefresh is false. A failed refresh already leaves the offset at 0 and needs nothing. The error callback reads pageSize, so the parameter has to become final, as isRefresh already is. I probably should not move the increment into onNext instead: the request is built from the advanced value, so it has to happen before the call. A test should check that after a failed load-more the next load-more sends the same offset again, that a failed refresh leaves it at 0, and that a successful load-more still advances it.